Fragments create their view binding through a cryptically named delegate, `c`, that some files import from `com.hi.dhl.binding.delegate` and others call fully qualified from `com.hi.dhl.binding.d`. Nobody can tell what it does from its name. Every fragment, including BookSelectFragment, should use the binding library's readable fragment view-binding delegate, so the code is clear and consistent.

Right now BookSelectFragment gets its FragmentBookSelectBinding by delegating to `c(FragmentBookSelectBinding::class.java, this)`, imported from `com.hi.dhl.binding.delegate.c`. The name says nothing about what the delegate does. The same pattern repeats across many fragments. Some of them import `c`, and others such as WordReportFragment and WordSettingFragment write `com.hi.dhl.binding.d.c` inline. The library offers `FragmentViewBinding` in `com.hi.dhl.binding.viewbind`, and it takes the same arguments: the binding class and the fragment. So I can swap it in directly without touching how `binding` is used later in the file.

I'm only replacing the import and the delegate call. Renaming or wrapping `c` locally would leave the unclear name in place. Other fragments, like UnitSelectionFragment, keep the delegate in a variable before using `by`, and the new type should work the same way there. I still need to check that the library version on the classpath actually exposes `viewbind.FragmentViewBinding`, and grep for any remaining `binding.delegate.c` or `binding.d.c` references. A compile plus a quick check that the views bind in `initViews` is enough verification.